The dynamics list has a few rough edges around loading. If there is no user info yet, a pull-to-refresh spinner keeps spinning forever. If the fragment is destroyed while a page request is still in flight, the response still comes back and acts on a list whose views and adapter are already gone. A failed "load more" is also handled inside the fetch itself, instead of by whoever started the request. I want the spinner to stop when nothing will load, no request callbacks to run after the fragment is destroyed, and load-more failures to reach the caller as errors.

Right now `loadDynamics` returns early when `UserBiz.getUserInfo()` is null but never touches `refreshLayout`, so a swipe that started the refresh is never ended. When it does fetch, the result of `subscribeWith` is thrown away. Nothing ties the request to the fragment's lifetime. `onDestroy` nulls `recyclerView`, `adapter` and `refreshLayout`, but a late response can still run the observer, and probably dereferences those fields. `fetchDynamics` has the same exposure: its `onErrorResumeNext` handler calls `adapter.loadMoreFail()` directly for non-first pages, and it always shows a toast before turning the error into an empty stream.

My plan is to keep every subscription from `loadDynamics` in one `CompositeDisposable` field and dispose it in `onDestroy`, so no callback fires after teardown. The no-user branch will call `refreshLayout.setRefreshing(false)` before it returns. In `fetchDynamics` I'll stop touching the adapter. For a non-first page it will re-emit the throwable with `Flowable.error`. For the first page it keeps the toast and resumes with empty, which is the same user-visible behaviour as now. Putting load-more failure handling in the subscriber keeps UI work in one place, and that place is covered by the disposal. I still need to check that the `BaseRequestObserver` subclass in `loadDynamics` handles `onError` by calling `loadMoreFail()` and stopping any spinner. If it doesn't, a load-more failure would now leave the footer stuck, so that may need adding there. The toast for load-more errors is also no longer shown in `fetchDynamics`, so I should check whether the observer's error path surfaces the message.

Tests should cover these cases. With no user info, a refresh ends with the spinner off. Destroying the fragment during a pending request causes no callbacks and no crash. A load-more error arrives at the observer as an error. A first-page error still shows a toast and completes empty.